The speed sliders in the player preferences build their 0.2–4.0 bounds with an unclear custom range type. These sliders should take a standard Kotlin float range instead, so the bounds read clearly and match what the slider expects. Behaviour and limits should not change.

Both branches of SliderSection's invoke pass the slider bounds to f3_2.b as new R5.a_2(0.2f, 4.0f). A comment says the bounds are 0.2f and 4.0f. What R5.a_2 is remains unclear. The slider almost certainly wants a closed floating-point range, and building one through this odd constructor hides that intent. It probably also couples this class to a type that surrounding code is moving away from. The restart screen's AppBarContent now uses SliderSection directly, which is another reason to make this part easy to read.

I'll swap both call sites for RangesKt.rangeTo(0.2f, 4.0f) and add the kotlin.ranges.RangesKt import. That gives the standard ClosedFloatingPointRange, the same thing `0.2f..4.0f` produces in Kotlin. The endpoints stay the same and both ends stay inclusive, and every other argument to f3_2.b is unchanged. I still need to confirm that f3_2.b's parameter type accepts that range. A test should pin down that both slider variants report 0.2 and 4.0 as their start and end and that 4.0 itself is selectable.